The crisis banner card and the changelog/news row are drawn through composable entry points that are awkwardly placed or named. The crisis card lives in a generic results holder under an unclear name, and the row is called a changelog item although it shows news. Restart paths should reach the crisis card and the news row under their proper names, so recomposition draws the same UI as the first pass.

Function2Adapter is the restart lambda that a composable registers so it can run again on recomposition. Right now case 17 calls MainScreenKt.ChangelogItem and case 19 calls events.ResultKt.showCrisis. The crisis card is moving into the CrisisViews object, where the outer crisisCard(crisis, modifier) picks the tint and the main and dismiss actions and hands them to the inner card. The banner column already calls CrisisViews.crisisCard, and CrisisContent is switching its inner restart call there too. That leaves Function2Adapter 19 still pointing at the old showCrisis. If it is not updated, a restart would go through a different entry point than the first composition. The same holds for case 17: the row is now NewsItemRow, so the restart has to call that name.

I redirect both cases and swap the events.ResultKt import for app.crisis.CrisisViews. The argument casts and the updateChangedFlags(changedFlags | 1) handling stay exactly as they are. I should still check whether anything else imports events.ResultKt. A test should force recomposition of a crisis banner and of a news row, then assert that the same card and row are drawn again, with the same modifier passed through.